The screen for changing the server address has two text fields that are referred to only as edittext and edittext2. Someone reading the click handler cannot tell which field holds the base URL and which holds the websocket URL without opening the layout. This matters most because only one of the two is saved. I'd like the fields named for what they hold, so that the code explains itself. Behaviour must not change: same hints, same cursor placement, same empty-input check, same saved value.

Right now UpdateIPActivity keeps two EditText fields named edittext and edittext2, taken from R.id.edittext and R.id.edittext2. The first gets RetrofitClient.BASE_URL as its hint. The second gets the hint "ws://127.0.0.1:8878?". Only the first is read in the bt_login click handler. If it is empty, the handler returns. Otherwise the handler passes its text to AppPreferences.setBaseIp and calls finish. The names tell a reader nothing, so "only the first field is stored" leans on a comment, not on the code.

I'll rename the fields to baseUrlEditText and wsUrlEditText, matching their hints and how they are used. I'm leaving the view IDs as they are. Renaming R.id.edittext and R.id.edittext2 would mean editing the layout XML too, and any other code that looks them up would probably need checking. The Java field names are private to this activity, so renaming them touches only this file. The same kind of cleanup is happening in the login, register, password, main and order-list code, which replaces vague names like mShowPass, getUser_2 and getTag. This file should follow that pattern.

Every use has to move over together: the hint and setSelection calls in onCreate, the empty check and the setBaseIp call in the click handler, and the two assignments in initView. The existing comments still read correctly. The websocket field stays unsaved, and making it saved is not part of this work. A test doesn't need new cases. It only needs to confirm that an empty base-URL field leaves the screen open, and that a filled one stores exactly its text through setBaseIp and closes the screen.